Users who open "创建期望" from the daily good-jobs screen can save an expectation without a birth date. That screen decides whether an expectation has been set by looking at the birth year. So an expectation saved this way can still show "您还未设置个人期望". Saving should be refused until the birth date is entered as yyyy-MM-dd, with a clear message.

Right now StartedBy.onClick starts SaveTask as soon as btn_save is tapped. Nothing checks the birthday field, so the saved expectation can have an empty or malformed birth date. The daily jobs screen judges "has an expectation" from the birth year, so that record probably looks unset there. I'll guard the save in onClick. The trimmed et_birthday text must match four digits, dash, two digits, dash, two digits. If it doesn't, I show a Toast reading "请按 yyyy-MM-dd 填写出生日期" and break before SaveTask runs. I'll add a short comment saying why the field is required. This is only a format check and does not test real calendar dates. That's acceptable, because what matters downstream is the year being present.

In the test for the no-expectation state, I'll click change_detail, then build the started StartedBy activity and check that its title is "创建期望". Pressing btn_save with an empty birthday should produce that toast and leave server.jobs.expectations for "10002" null. Separately, in the list test I'll pin the row count to 12. That makes sure the names check runs over a known number of rows.